When going back from editing a patient, the list of that patient's medical cases should show each case's latest CT image. It does not, because the query links cases to CT records by the wrong key and reads the wrong CT column. Each case row should show its most recent CT again.

In onBack, a raw query fetches each MedicalCase of the patient: its plant time, its key, its name, and a subquery for the newest CT row, ordered by CT.C_CREATE descending with limit 1. The cases are filtered by patient.ckeyid. The case key is read and joined as c.keyid, though, and CT rows point to their case through CT.C_CASE_ID. That column probably holds the case's ckeyid, the same kind of key the patient filter uses, so the subquery matches nothing or the wrong case. It also selects CT.C_IMAGE, while the file location now seems to be kept in CT.C_PATH.

I'll switch the key to ckeyid in both the select list and the correlation, and read CT.C_PATH. I'm keeping the correlated subquery instead of a join, since it gives one row per case even when a case has no CT, and the path then comes back null. The while loop reads columns by position, so the column order must stay the same. Worth checking is that ckeyid and C_PATH exist on the synced tables. A test should cover a patient with two cases: one with several CTs, which should give the newest path, and one with none, which should give null.